The idea DAOs copy the same try/catch-log-return-zero block into every delete and update that goes by a single key column. This duplication makes error handling easy to get wrong and tedious to change. Keyed delete and update should share one implementation while keeping today's results and logging.

Right now ParagraphIdeaDbHelper deletes and updates by building a "notesId=?" clause by hand. It passes String.valueOf(obj.notesId), catches any exception, logs it through LogUtil.e and returns 0. LocalIdeaDao does the same against "_id". A null obj returns 0 early in both. The only real difference between these copies is the column name and the key value. I'll put two protected helpers on IdeaBaseDao, deleteBy and updateBy, that take a column and a key and keep the same try/catch, logging and zero fallback. Each subclass then keeps its null guard and makes one call.

I'm putting the helpers in the base class so that getAdapter, getTableName and getContentValue stay in one place. I'm not adding another abstract key hook, because the column differs per subclass. LocalIdeaDao loses its LogUtil import. Tests should check that a null obj still returns 0, that the count of rows matched by notesId is returned, and that an adapter exception logs and yields 0.